On the Beijing registration result screen the department field, tv_department, should show the booked department, e.g. 肾内科. Today nothing checks it, so a result screen that drops or misplaces the department could go unnoticed. The Beijing flow test should cover this.

The Beijing flow test books a visit, pays 5.00 and lands on BJRegisteredResultActivity. It checks the card balance and looks for the visit number among the visible texts. Nothing about the department is checked. Other flow tests are being tightened in the same way, for example the order amounts in the Hebei test and the remaining places in the Xinjiang test, so the Beijing result screen should get the same treatment.

I will read tv_department by its id and compare it to the expected text, "肾内科", rather than search visibleTexts. A contains-check would pass if the name showed up anywhere on the screen, even in the wrong field. It is probably the department picked earlier in this test, but I should confirm that. The check sits right after the visit-number assertion and before the test opens the RSC screen, while the result activity is still current. I expect no production change for this test, but if the screen fills the field late, a waitFor may be needed.